Two tests in UserAccountTest each repeat the same six-line setup to reach the signed-in user's "my info" screen. That setup opens a server session for user 10001, signs in, resets the router's last path, routes to member/myinfo and builds the started UserInfoActivity. Keeping two copies invites drift, where one copy changes and the other does not. It also buries what each test actually checks. I want the route-based setup written once and shared, so both tests open the screen the same way. No test behaviour should change.

Two tests open the my-info screen with the same steps: the avatar-upload test and the one that sets staffCode and forceJumpWebSwitch before checking info_base. Each calls server.openSession("10001", "ticket-1", "token-1") and BaseInfo.getInstance(app).signIn with the same values. Each then clears the router's last path with setLastPath(""), asserts that a RouterBuilder for "member/myinfo" goes, and builds a UserInfoActivity from shadowOf(app).getNextStartedActivity() with setup(). The copies match word for word, so this is duplication, not a real difference between the tests.

I'll pull these steps into a private helper in the test class that returns the UserInfoActivity, and have both tests call it. Order is the edge case. The second test changes the stored user record before the session opens and the screen launches, and those changes must still be in place when the activity loads. So the helper call goes after the store edits, where the inline code sat. A fixture method such as @Before would not work here. The avatar test needs no edits, but the second test must change the store before the launch, and a shared fixture would run too early for it. A helper that takes the user id or tokens as parameters would add flexibility no caller needs, so I'll keep the literals inside it. The assertTrue on the router's go() moves inside the helper. A routing failure still fails whichever test called it, just from one level down the stack.

Nothing outside this test class changes. No new test is needed, because this is a pure refactor. Both existing tests should pass as before, and they still check the route, the avatar pick intent and the base-info text.